The QuoraGetAnswerDetailCS message class in the PelvaLia package does not compile as it stands. It imports `GeneratedMessageLite$Builder` instead of the nested builder type, and its builder constructor is private. It needs a working builder, like the other CSProto messages being fixed alongside it, so callers can construct and parse this request.

Right now `CSProto$QuoraGetAnswerDetailCS` imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is not a valid import of the nested type, so the file will not compile. The constructor taking a builder is also private, so no separate builder class can call it. The companion `CSProto$QuoraGetAnswerDetailCS$Builder` is a top-level class in the same package. Its `buildPartial` does `new CSProto$QuoraGetAnswerDetailCS(this)`, and a private constructor blocks that.

I'll switch the import to `GeneratedMessageLite.Builder`, use that type in the constructor signature, and make the constructor package-private. Making it public would expose construction beyond the builder's package, and package-private is enough. The other CSProto messages get the same visibility change. The builder class writes fields like `basicParam_`, `aid_`, `qid_`, `gameId_` and `bitField0_` on the result, so those fields probably need package access too, which still needs a look. A test should build a message through the builder, set `aid`, `qid` and `gameId`, and check that the getters and `has*` flags round-trip.